When a custom UI background bean is loaded from a properties file that leaves out some of its keys, the matching fields end up null. Even backgroundEnabled becomes null instead of staying enabled. Null values then reach saves and CSS building for the background, where empty strings or an enabled flag are expected. Loading should give any missing key the field's initial value instead: "true" for backgroundEnabled and an empty string for the others.

Right now loadBackgroundValues reads each of the five keys under the bean's instance name with the single-argument Properties.getProperty. If a key is absent, that call returns null, and the field is overwritten with null. The doc comment says this outright: absent keys leave the field null, and backgroundEnabled is not reset to "true". Older or hand-edited property files that lack a key therefore produce beans whose fields are null rather than at their starting state. The CSS build and the save path probably don't expect null.

The simplest fix that stays inside this method is the two-argument getProperty, with the initial value as the default. I'll use "true" for backgroundEnabled and "" for imageSource, imageRepeatVertical, imageRepeatHorizontal and backgroundColor. I prefer that to adding null checks in every consumer, because it keeps the invariant in one place. I should check that these defaults match the field initializers in the class, so a loaded bean and a fresh bean agree. Each new string literal needs its own //$NON-NLS-2$ marker. The doc comment must describe the new behaviour, and I'll keep the note about static synchronized locking the class.

A key that is present but empty still loads as an empty string, so an explicit empty backgroundColor is kept. A test should load an empty Properties object into a bean and assert backgroundEnabled is "true" and the other four are "". It should also assert that keys which are present, including empty values, override the defaults.